The home eldercare tab fragment, QPEldHomeTabFragment, no longer builds against the shared APIs it calls. It still fetches the shared BanNiViewModel through a getter call and observes that model's user-info change stream under an old name. It also passes old parameter names to the state page view's error and empty screens. The fragment needs to use the current ViewModelManager property, the current LiveData name and the current argument names, the same way the sibling tab fragments do. Its behaviour should stay the same: the retry buttons, the "暂无数据" empty text and the follow-state refresh.

Right now the fragment sets mBanNiViewModel by calling ViewModelManager.getBanNiViewModel(). It observes userInfoChangeResult to pick up follow-state changes. For the state page view it calls showError with errorBtn and listener, or with showRetry and listener, and showEmpty with emptyTxt. The shared pieces have been unified. ViewModelManager now exposes banNiViewModel as a property. StatePageView's showError takes btnText and onRetry, and its showEmpty takes message. Across the codebase the user-info LiveData seems to be named userInfoChange now. TheaterTabFragment, HomeFollowTabFragment, DynamicZanFragment and DynamicDetailActivity are being moved to the same names, so this fragment would otherwise be the one that fails to compile.

I keep the fix to renaming at the call sites. Adding overloads or deprecated aliases in StatePageView or BanNiViewModel would keep two vocabularies alive, and the other callers are already dropping the old names. The network-error branch keeps its icon, its hint text and the "重新加载" label, which becomes btnText. Its retry lambda keeps the NetworkUtils connectivity check that shows "网络异常" when there is no connection. The lambda is only passed under onRetry. The generic error branch still calls requestData(QueryType.INIT, currentTab?.typeCode) on retry. The observer body still checks isSuccess and then calls requireT().

I need to confirm that userInfoChange carries the same result type, so that isSuccess and requireT() still resolve. I also need to confirm that showError accepts positional icon and text arguments alongside btnText. The fragment compiling is the main check. A quick manual pass should show the retry buttons still reload and the empty state still reads "暂无数据".